Code in different modules reaches the application context in several different ways, for example appContext, AppContext.get(), getContext(), getApplication(), context() and getApp(). This makes lookups inconsistent and hard to follow. Every caller should go through the single accessor getAppContext(), so there is one source for the application context.

In this file, RetrofitManager uses a top-level appContext property from com.md.fm.core.common in two places. One is to build the SharedPrefsCookiePersistor inside the lazy cookieJar. The other is to place the OkHttp cache under cacheDir in "fm_cache". Other modules do the same job through AppContext.get(), getContext(), getApplication(), context(), or getApp(). The plan is to route them all through getAppContext(), probably backed by a BaseApp whose init block records the single Application instance. Here that means swapping the import and both call sites. Behaviour should stay identical as long as getAppContext() returns the same Application the property did.

One thing to check is timing. The cookie jar is lazy, so it only reads the context on first use. The cache directory, though, is resolved whenever f() builds the client. Both have to run after the Application constructor has set the instance, or the lateinit will throw. I still need to confirm that the old appContext property and the AppContext object have no remaining callers before removing them. A test should pin down that the cache lands in the application's cacheDir under "fm_cache" and that cookies persist through the same preferences as before.